The command-row type lives in several different packages (items, menuitem, model, item, entry), each with its own field and callback names. Menus and the settings screens should all share one command type with one listener callback, so that a selected command is handled the same way everywhere.

This settings fragment imports CommandEvent from the items package. When a selected object is a command and the fragment is a CommandEvent.CommandListener, it forwards the command through onCommandSelected. Other screens, such as the left menu list and the other settings fragment, import their own CommandEvent from menuitem, model, item or entry. Some of them read a field called action. These copies have probably drifted apart, so one kind of row cannot travel between menus and settings.

I am unifying on a single command.CommandEvent. It exposes key, either a title resource or a plain title, and an icon, and its nested CommandListener declares onCommand. Here I only change the import and rename the listener call to onCommand. Every caller that reads .action has to read .key instead, as the menu list does. Each former listener implementation also has to rename its method, or compilation breaks. Those implementations still need a look across the project, and afterwards the old per-package CommandEvent classes can probably be removed.

A test should check that selecting a command row reaches onCommand with the same event object. For the left menu list it should also check that a PREF_ETC key still expands the list rather than being forwarded to the listener.